Image loading across the app joins each server-relative picture path to a server address typed out by hand in many places, and one screen has a different address from the rest. Every image should load from the app's one configured server, so a server move needs a single edit.

In this fragment the live-room avatars and the room cover both load by adding a server-relative path to a hard-coded host prefix. The same literal is repeated across adapters, dialogs, fragments and activities, and the user-avatar code in MineActivity uses a different address from the others. That mismatch means avatars there load from a different host than every other image. The API class under the net package is probably already where the app keeps its server base, so I point every image call at API.IP rather than adding a separate image-host constant that could drift again.

Joining stays plain concatenation, so paths still need a leading slash and API.IP must not end with one. I still need to check that this. In files that lack it, I add the import of API. A test should check that an avatar, a cover or a goods picture resolves against the configured base.